Some fragments keep one-use temporary variables that hold a value only to pass it along on the next line, such as the object taken from the backup list iterator and the row wrapper in the restore click handler. This clutters the code. Inline them without changing behaviour, so the code reads more directly.

In ListRestoreFragment the deduplication loop pulls an Object from validateBackupListIt into validateBackup and then casts it to CloudDevice on the next line. The rowClicked listener stores ClickableRow.from(view) in tmpRow only to call getBundle() once. Neither local is used again, so each is pure indirection. Folding the cast straight onto the iterator call, and chaining from(view).getBundle() into the CloudDevice constructor, keeps the same evaluation order and the same ClassCastException if a non-CloudDevice ever shows up in backupList. The comment explaining that the bundle carries the whole device stays with the click handler.

I am not converting the raw Map and Iterator to generics or to an enhanced for loop. That would be a broader change, and this cleanup is only about dropping temporaries. The same pattern appears elsewhere, for example in the ticket machine fragment's bundle restore, so I apply it there as well. No new test is needed beyond the existing behaviour: restore still lists each instanceName once and clicking a row opens the confirmation for that device.